The view binding classes under the databinding package look up each child view through a helper with an unclear name, g0_2.D, imported from aa. It is hard to tell what that call does, and the binding classes depend on an odd, project-local class for a basic lookup. I want these bindings, starting with ItemFarmerProfileContactBinding, to use the standard view-binding child lookup instead. Each bind should keep finding views by id and failing on missing ones exactly as it does now.

Right now bind in ItemFarmerProfileContactBinding walks a labeled missingId block. For each id (divider, imageViewImageUrisProfileImageUri, imageViewPhoneIcon, textViewContactNumber, textViewFullName, textViewRelationshipName) it calls g0_2.D(rootView, id). Every result except divider gets cast to ImageView or TextView, and the block breaks out when the result is null. The only thing tying this to the aa package is that one helper and its import. The name says nothing about what it does, which is the whole complaint.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The helper is probably an equivalent child-by-id search, but I should confirm that it never does anything beyond findViewById. I'm keeping the labeled block, the null checks, and the casts as they are. The id variable still records which view was missing. divider stays an uncast View, so any widget type under that id still passes.

The same swap is needed in the sibling bindings: ItemHomeFinancingBinding, ItemFinancingStatusBinding, ItemHomeBinding, ActivityDialogProfileBinding, and probably others that import aa.g0_2. I still need to check whether anything else uses g0_2 before deciding whether it can go. The project needs the viewbinding library on its classpath, and I should check the build setup for that.

For tests, I'd inflate this layout and assert that each field is bound. I'd also drop a single id and assert that bind fails. The failure should name that id, or only the first missing one in lookup order if several are absent. I'd put a wrong widget type under a cast id to check that it still throws ClassCastException.